On devices whose locale uses a comma as the decimal separator, amounts entered on the source-of-goods info screen are not rounded to two decimals. The same happens on the company direct city line and carpool order screens. Rounding should behave the same in every locale so that values and quotes come out consistent.

Right now the amount handler parses the text with Double.parseDouble, formats the result with String.format("%.2f", val), and parses that string again to get a value rounded to two decimals. String.format uses the default locale. Where the locale writes decimals with a comma, the second parse throws, the catch only prints the stack trace, and val keeps the unrounded first parse. The existing comment already describes this. Double.parseDouble always expects a dot, so the simplest fix is to pin the formatting to Locale.US. That way format and parse agree, and the rest of the round-trip, including the try/catch, stays as it is.

The same pattern appears in CompanyDirectCityLineFragment and TakeCarpoolOrderFragment. Each gets the same fix and a java.util.Locale import. A test should set a comma-decimal default locale, such as German, and check that input like 1.239 comes out as 1.24 and not 1.239.